The alarm report screen misbehaves when the network request fails or the user leaves. If the login data or domain is missing, a "please wait" dialog appears and never goes away. When the request errors, the dialog closes with no message, so the user can't tell what happened. Pending requests also keep running after the screen is closed. The screen should show progress only while a request is actually in flight, tell the user when loading fails, and stop its network work when it is destroyed.

Right now getReports in AlarmReportActivity shows the ProgressDialog before it checks whether loginResult and its domain name exist. If either is missing, no request is sent and nothing ever dismisses the dialog. I'll move progress.show() inside that check. The RequestQueue is a local inside getReports, so the activity has no handle to it afterward. I'll make it a field and stop it in onDestroy, guarded against null, because the queue is only created when the login check passes. Stopping the queue should also keep the response listener from touching an activity that has been torn down. The error listener only logs and dismisses. I'll add a toast of R.string.errorOccured using the application context, which outlives the activity.

I'm applying the same pattern to the other report activities so they behave alike. In this one I assign a new queue each time getReports runs rather than reusing an existing one, which seems fine since it's called from onCreate. A test should check three things: no dialog appears when login data is missing, a toast appears on a Volley error, and nothing is processed after destroy.